In the multi-field payment input, focus is not tracked per row. Every row's underline reads the same focus state, so rows cannot show focus on their own, and nothing in the text field ever updates that state when the user focuses a row. Each row should light up its underline only when its own field has focus, so users can see which field they are editing.

Right now `MultiFieldSections` creates a single `isFocused` state with `remember` before the `forEachIndexed` loop over `multiFieldItem`. Every row reads that one value, and the text field's modifier is just `Modifier.weight(0.8f)`, with no focus listener. So the flag never changes from the text field. Even if it did, every row would react together, because they share it. The cause is both the scope of the state and the missing focus wiring.

I'll move the `remember { mutableStateOf(false) }` inside the loop body. Each row then gets its own slot, keyed by its position in composition. I'll also chain `onFocusChanged` onto the existing weight modifier to write `focusState.isFocused` into that row's flag. A single shared index of the focused row would also work, but per-row state is simpler and keeps each row self-contained. One edge case: because `remember` is positional, if items are inserted or removed the flags could shift between rows. That probably doesn't matter here, since focus gets re-reported anyway. A test should check that focusing one row highlights only that row's underline, and that moving focus to another row clears the first.